The planner has no screen for the state before a conversation starts, and no card for a single suggestion. The planner calendar already hands this screen four callbacks: back, start a new conversation, open history and open settings. The screen should show a top bar with back, the planner's name, history and settings. It has no bottom bar. The body is centred and shows the empty-conversation title and line, then a new-conversation button. The system back gesture should also go back. Each suggestion should appear as an outlined card with its title and a close button that dismisses it.

Today `PlannerComponents` has composables such as `AttachedImageItem` and a float-driven one restarted through `ComposableFloats`. It has nothing for the planner's empty conversation screen and nothing for a single suggestion card. `PlannerCalendarLambda` kind 1 is the one caller of the empty screen, and it hands over its four callbacks as `ap1`. The existing building blocks assume other shapes. `PlannerSlots.plannerScaffold` takes a bottom bar and casts it straight to a composable, so it is built only for `ComposerPanel`. `ActionRowLambda3` only restarts `PlannerPanel.OptionsMenu`, and its fields are typed `ActionCallback`.

I'll write `ActionRow` as a restart-group composable that follows the file's existing pattern. It null-checks the four callbacks before the group starts. It builds the dirty mask from `changedInstance` in slots 4/32/256/2048 and skips when `(dirty & 0x493) == 1170`, which means all four read unchanged. The back handler needs a stable callback, so I remember a `DelegatingAction` around `onBack`. I rebuild it only when `onBack`'s slot reads changed, `(dirty & 0xe) == 4`, or when nothing is remembered yet. Otherwise a new lambda on every recomposition would churn the back handler registration. The background colour comes from `ColorSchemeLocal`, the insets are all zero, and the top bar and body are composable lambdas that call `actionRowTopBar` and `actionRowBody` in `PlannerSlots`. I also read `LOCAL_NAVIGATOR` and pass it into the body lambda, although `actionRowBody` does not use it yet.

For the scaffold, I could write a second scaffold helper, but the only difference from `ComposerPanel`'s is the missing bottom bar. So I'll make `plannerScaffold`'s `bottomBar` nullable and fall back to an empty composable when it is null. `ComposerPanel` keeps passing its bar unchanged. For the restart I could add a new class, but `ActionRowLambda3` already holds four callbacks, a `changed` and a `kind`. I'll widen its fields to `Action` and branch on kind. Kind 1 casts back to `ap1` and calls `ActionRow`, while kind 0 casts to `ActionCallback` and calls `OptionsMenu` as before. The casts have to agree with what each constructor site passes, so I need to check that `OptionsMenu`'s existing restart still compiles with the widened field types.

`ChoiceItem` takes a `PlannedItem` and an `onDismiss`. The message is a data value, so it uses `composer.changed`, which compares by equality. The callback uses `changedInstance`, and the skip condition is the two-slot `(dirty & 0x13) != 18`. The card is a full-width surface with the `extraLarge` shape, `surfaceContainerLow`, and a 1-unit `outlineVariant` border. `ChoiceItemLambda3` serves two roles. The two-argument constructor renders `choiceItemContent` (title weighted to fill, then a close button), and the three-argument one restarts `ChoiceItem` with `changed | 1`. That saves another small class, but the flag has to be right in both constructors.

Edge cases: a null callback must fail before the group starts, not partway through it. A recomposition that changes only `onOpenHistory` must not rebuild the back callback. It also must not skip the group, because the top bar lambda captures the new value. The scaffold must not draw anything in the bottom slot.

A test should pin down that a system back press and the top bar's back button both call `onBack`. The history and settings icons should call their callbacks, and the new-conversation button should call `onAction`. The empty title and subtitle must be present, and the bottom bar must stay empty. Swapping `onBack` on recomposition should route back to the new callback. For `ChoiceItem`, the card should show `message.title`, and the close button should call `onDismiss` exactly once. The `OptionsMenu` restart through kind 0 should still behave as it does today.